The sign-up error model and its nested classes can only be seen inside their own module. Callers elsewhere, such as UI code or other modules, cannot inspect the error type or the field and category error codes to show useful feedback. Make them usable from outside the module.

Right now SignUpErrorDto is an internal data class that extends Throwable. It carries the class list, Properties, and entities. Properties nests Errors, and Errors holds lists of FieldError, each with only a code. Every level is marked internal. So when a sign-up call fails and this DTO is thrown, code in another module can catch it only as a plain Throwable and can't read fieldErrors or categoryErrors. I'll drop the internal modifier on all four classes so the whole chain is public. Making only the outer class public wouldn't help, because the nested types would stay hidden.

Other declarations probably refer to these types, such as the SignUpResponseDto used in entities and any mappers. If SignUpResponseDto is still internal, a public class exposing it is a compile error, so I need to check that and widen it if needed. The Moshi annotations stay the same. A test should catch a failed sign-up from outside the module and read FieldError.code from it.